The application singleton accessor on DApplication is named getInstance2, which is awkward and does not say what it is. Every caller has to use that odd name. It should have the conventional name getInstance, and all callers should be updated so the project still builds.

DApplication exposes a static getInstance2() that casts BaseApplication.getContext() to DApplication. It is used all over the place: MessageDialogs for resolving string resources, AuthorizationManager.getInstance(), NavigatorSettingsFactory, the geofence receiver and provider, and LocationTrackingService. The "2" suffix tells a reader nothing. It probably existed to avoid some clash, and I still need to check that no other static getInstance in DApplication's hierarchy conflicts. I am renaming the accessor rather than adding an alias alongside it, so only one entry point remains. Behaviour does not change: it is still the same cast, with the same assumption that the context is this application.

This is a mechanical rename. In MessageDialogs, every resource lookup now goes through DApplication.getInstance(). The same applies to the Kotlin and Java callers in the other files, and probably to more that I need to find by searching the whole project, including tests and any mocks of the static. The compiler will catch any call site I miss. A test only needs to confirm that getInstance() returns the running application and that the dialog helpers still resolve strings.